The holder object for the events list's slot content has an awkward name: it is wrapped in backticks and contains a dollar sign, so it is hard to read and to refer to from Kotlin. It also mixes two kinds of content. One kind is the slot content the list uses at runtime. The other is four preview lambdas, covering loading, an empty list, a single event and a null result. I want the slot content under a plain, readable name. The previews should live apart from it, with the same states and bodies, so the slot holder stays small and its purpose is clear.

Right now the object named `ComposableSingletons$ClubEventListActivityKt` holds several composable lambdas. One draws nothing, for a slot that has to be filled but should stay empty. Others supply padded slot content for LazyClubEventsList. The same object also holds lambda_5 through lambda_8. Each one calls LazyClubEventsList with an eligibility tier of d_2(ClubBrinonoTier.Crew) and a no-op navigateToRegistration. Their events are, in order, LoadingState.Loading(), LoadingState.Complete(emptyList()), a Complete list with one ClubEvent whose start, closing and end dates are all the same, and LoadingState.Complete(null). The name is unclear and needs backtick quoting everywhere it is used, and the previews have nothing to do with runtime slot content.

I plan to give the object a plain name and move the four previews into a separate previews object in the eventcalendar package. The previews move unchanged, keeping their bodies and KDoc. The slot lambdas stay where they are. The lambda_8 comment says it is previewed apart from lambda_6, and that still holds because both move together. I could have only renamed the object and kept the previews inside it. That leaves the mixing in place, so splitting them out is the better fix. I am not turning the previews into @Preview functions either, because the aim is to relocate them, not to change how they are exposed.

The renamed object keeps the same slot members, so the slot lambdas need no other changes. However, every place that refers to the old backticked name still needs a look, probably starting with the activity file, and has to switch to the new name. Anything that reached lambda_5 to lambda_8 through the old object has to point at the previews object instead. The previews depend on Uri and AustralianState, so those imports have to come with them to the new file.

The project should compile with no references left to the old object name. The slot lambdas should resolve under the new name. The four previews should still render loading, empty, one-event and null-complete states exactly as before.